The date-aware Gson factory in package db is written against classes and methods with unclear single-letter names (com.google.a.f, com.google.a.g, p, q, r, s, and calls like a() and b()) rather than Gson's public API. That makes it hard to read and maintain, and probably won't build against the published Gson library. It should use the real Gson types and method names, with the same date handling as today. Dates should parse from ISO 8601 or "yyyy-MM-dd HH:mm:ss" and format as they do now. Callers also need a getInstance-style way to obtain the configured Gson.

Right now createGson builds a builder typed as com.google.a.g, registers DateAdapter for Date through a method named a, and gets the result from another a(). DateAdapter implements com.google.a.k raw and s<Date>. Its deserialize entry point is an Object-returning b that forwards to parseDate. parseDate reads the string with json.b(). It first tries Joda's ISODateTimeFormat.dateTimeParser() in the default zone. If that throws, it falls back to DateUtils.parse with "yyyy-MM-dd HH:mm:ss". Serialization returns formatDate(date) wrapped in a q. I can't tell from these names what each class is supposed to be, and the code depends on them rather than on Gson's documented types.

I'll map each one onto the public API. The builder becomes GsonBuilder, registration becomes registerTypeAdapter, and create() produces the Gson. The adapter implements JsonDeserializer<Date> and JsonSerializer<Date>, with deserialize and serialize taking JsonElement and the two context types. JsonParseException replaces p, getAsString replaces b(), and the serialized value becomes a JsonPrimitive. Because the interfaces are now generic, deserialize can return Date instead of Object, which is both clearer and type-checked. The parse and format logic itself stays as it is, so behaviour shouldn't shift. For the accessor, getInstance simply returns createGson(). That means each call builds a fresh Gson with the same configuration. Caching it is possible, but keeping it a plain delegate matches createGson exactly.

The fallback calls DateUtils.parse(String, String), and I'm adding that helper in package db. It returns null for a null or unparseable string rather than throwing, so the inner catch will rarely fire. A value that fails both formats yields null, just as the method's comment promises. An empty string skips parsing and also yields null. If a JsonNull ever reaches the adapter, getAsString would probably throw in both attempts and still end in null. Gson likely handles nulls before calling the adapter, though. The other new classes, such as the DAOs that go through EntityMapper, may rely on this factory, and their use of Gson still needs a look once this compiles.

Tests should cover several cases. An ISO string with an offset and one without should both deserialize, the latter in the default zone. "2020-01-02 03:04:05" should go through the fallback path. An empty string and a garbage string should both give null. Serializing a Date should produce a JSON string equal to formatDate(date). Finally, a round trip through getInstance() should preserve the instant to the precision formatDate keeps.